Tapping an audio file on the Library tab should open the now-playing screen with working previous and play/pause controls. Today the way that screen hands its remembered control actions to its buttons assumes a click type the actions do not necessarily have, so the screen can fail as it draws. The screen should come up reliably, and the image viewer opened the same way should keep naming the item in its top bar.

In PlayerScreen, the first control and the play button each remember a PlayerControlAction (codes 1 and 2) in the composer slot. The code then casts that slot straight to lf.a_2 before passing it to i5.d. The player-side lambda classes seem to be moving from plain Kotlin function shapes to the lf interfaces elsewhere: CaptureLambda becomes lf.d_2 rather than a Kotlin lambda type, and TabItemContent now builds PlayerLabelLambda for the media viewers. I need to check which interfaces PlayerControlAction now implements. If it is only a Function0, the hard cast throws a ClassCastException on the now-playing screen.

Instead of making PlayerControlAction implement lf.a_2 as well, I cast the slot to kotlin.jvm.functions.Function0 and adapt it with lf.a_2.of. That keeps the action a plain function and puts the conversion in one place. I still need to confirm that of exists and forwards the invoke. The adapter is created on each recomposition, so i5.d may skip less often, but the remembered action itself stays stable. The other play-button arguments are unchanged.

A test should go from the Library tab to an audio file and see "Now playing". It should then open an image and see its name twice: once in the top bar and once in the item's frame.